The handler in AddressListDetailMsgActivity switches on bare numbers (5, 16, 20) to tell apart replies for a subordinate's path, a user's address-book info and a user's trail. Nothing ties a number to the request that sent it, so a renumbering on the sending side would quietly break this screen. Each case should name the reply it handles.

Right now handleMessage switches on msg.what and treats 5 as the subordinate path reply, 16 as the address-book reply and 20 as the trail reply. Each case checks msg.obj for null before dispatching to dealWithGetUserLocation, dealWithGetUserAddress or dealWithGetUserTrail. The numbers are probably whatever the request classes put into Message.what, so the real problem is that one value lives in two places with nothing linking them. The same pattern shows up in the apply and message-center activities, so I am fixing those screens the same way.

I want the codes to be public constants owned by the classes that send them: LocationImpl for the path, UserImpl for the address and trail replies. The existing comment says that any other code shows the failure toast and that a null obj is dropped. Swapping in named constants must not change that flow, so the constant values have to equal 5, 16 and 20 exactly. A test should send each code and check that the matching deal method runs. It should also check that a code nobody handles still ends in the failure branch.